Under Robolectric, Picasso.get() has no context because the manifest providers never run. Today only the hotel test works around this, by building a Picasso instance itself. Any screen that loads images with Picasso should work in every Robolectric test, such as the notification screen's notice image, without each test having to set Picasso up.

Today BaseActivity.onCreate hands the application context to PreferenceManager. It also calls FirebaseApp.initializeApp, because on a device the manifest's init provider does that, but Robolectric runs no providers. Picasso has the same gap. Picasso.get() takes its context from PicassoProvider, which never starts in tests. TravelSteps.imageLoader works around this by building a singleton with Picasso.Builder and swallowing IllegalStateException when an earlier test already set it. Only HotelBookingTest calls it, so any other screen that loads an image, such as NotificationActivity's ivNotification, probably fails or loads nothing.

I'll follow the Firebase pattern and call new PicassoProvider().attachInfo(getApplicationContext(), null) in onCreate. That feeds Picasso's context the same way the manifest would, so Picasso.get() still builds its own default instance with no second setup path. I still need to check that calling attachInfo again on later screens is harmless. Then imageLoader and its call in HotelBookingTest go away. NotificationActivityTest should confirm that ivNotification gets a drawable, idling the main looper 200 ms at a time because Picasso delivers loaded images in batches, and that no error dialog shows.